The stateful tcERR lookup in the delegate still casts the result to tcERRExtended, even though the typed lookup already checks the type. The redundant cast adds noise and suggests a ClassCastException could still escape. Remove the cast so the code matches its comment.

Today the delegate calls jt.lookup with the JNDI name and tcERRExtended.class, and then casts the result to tcERRExtended anyway. The comment just above says that passing the required type lets JndiTemplate do the check itself, and that a mismatch comes back as a NamingException subclass, which the catch turns into NoSuchServiceException. The cast works against that comment. It implies the typed lookup returns Object, and it invites readers to think a ClassCastException could still happen here. Other files in this change probably make the lookup generic, so it returns T. Once it does, the cast is redundant and I drop it and assign the result directly.

I keep the JNDI name, the catch block and the lookup's failure behaviour as they are. I should confirm that the JndiTemplate used here really has the generic two-argument signature, because otherwise the line won't compile. A test should show that a wrong-typed binding under that name ends in NoSuchServiceException, not ClassCastException.